The game-settings dialog in the launcher screen crashes when a number field holds only spaces. The emptiness checks pass it, but the trimmed text is empty and cannot be parsed. Non-numeric or out-of-range input crashes the same way. A field that is blank or holds only whitespace should take its default value, just like an empty field. Any other invalid number should show a short message and keep the dialog open so the user can correct it, instead of taking down the app.

The dialog's confirm handler reads five fields: chips, minimum players, turn time, declare time and restart time. For each one it checks `getText().toString().equals("")` to decide whether to use a default: 100000 for chips, 2 for minimum players, 20 for the three timers. Parsing, though, goes through `getTrimmedText`. The check and the parse look at different strings. A field of spaces is not empty, so it goes to `Long.parseLong` or `Integer.parseInt` with "", and that throws `NumberFormatException`. Letters or a value too large for `int`/`long` throw the same way. Nothing catches the exception, so the app crashes.

I'll make each emptiness check use `getTrimmedText`, so the check and the parse see the same string and whitespace-only input takes the default. The oddity where an empty timer gives 20 while the field is prefilled with 15 is separate, and I'm not touching it here. For values that really can't be parsed I'll wrap all five parses in one try block that catches `NumberFormatException`, shows the existing "Please Enter Valid Detail" style toast, and returns. Returning leaves the dialog open with the user's input still in place. One try block is enough because any bad field should stop the flow before anything uses the values. The later room id, user name and user id validation runs only after the parses succeed.

Tests should check these cases. A spaces-only chips field gives 100000. A spaces-only min-player field gives 2. A spaces-only timer field gives 20. Entering "abc" or a number above `Integer.MAX_VALUE` in a timer shows the toast, doesn't crash, and doesn't go on to start the game. Valid input with surrounding spaces still parses to the trimmed number.